The network member adapter no longer builds against the reworked shared list-adapter base class and the helpers it relies on. Its binding, view-holder creation and item-id methods, its string comparison in the timespan check and its item ordering all use entry points that have been renamed or dropped. I want the adapter brought back in line with those APIs, with the same behaviour it has today, so the profile network member list compiles and shows members as before.

Today the adapter overrides getItemId, bindViewHolder and createItemViewHolder. It orders items through a._order, checks the timespan constraint with Util.stringsMatch, and binds through holder.bindWithFilter(it, filter?.text). The base adapter now expects bindItem and onCreateItemViewHolder, and getItemId is no longer an override, so it stays as a plain function that still maps null items to 0L. The sibling skill-member adapter is being moved to the same names, and I follow it rather than add a compatibility layer: I use Util.areStringsEqual and getOrder2() on NetworkMemberItem. I still need to check that areStringsEqual compares the same way stringsMatch did, case handling included. The timespan rule keeps its shape: no constraint, or an empty group, counts as unset, and so do more than one ANY items.

Binding becomes holder.bind(it). That call no longer passes filter?.text, so I need to check whether bind gets the filter text some other way, or whether highlighting is lost. For a null item the holder is still not rebound. Because this class is public and open, its bindItem and onCreateItemViewHolder signatures expose ProfileNetworkUserBaseViewHolder. That class is internal today, so it has to become public.

Tests should pin down these points: compareItems orders by getOrder2(), getItemId returns 0L for null, binding a null item leaves the holder untouched, and the timespan-unset check is true only under the conditions above.